The configuration and host-activity APIs have been reorganised. Button colours, text colours, app settings, the browse-only gradient colours, the shared preferences handle and the facade call that restores the order type are all reached differently now. The catalog screen still uses the old accessors, so it no longer builds. It needs to read the same values from their new homes so that it looks and behaves as before. That covers the primary button colours, the browse-only gradient and icon colour, the remembered BMI choice, the catalog layout choice, the past-orders check and the tag badge colours.

The fragment pulls its look and a few settings from the activity and the secondary data helper in several places. `applyColors` and `showOptionsMenu` parse the primary button colour and button text colour out of `getButtonColors()`, and the search/toolbar setup parses the button text colour from it. In browse-only mode the gradient is built from `getGradientStartColor()` and `getGradientEndColor()`, and icons switch to the primary text colour from `getTextColors()`. The BMI index is read from `mActivity.preferences` under "last_bmi_index". `onAttach` parses `getAppConfig().getCatalog_layout_id()` to choose the catalog layout. `hasPastOrders` asks `getAppConfig()`, and `styleTagBadge` colours selected badges with the two gradient colours. The restore path calls `CatalogFacade.resetOrderTypeTo`.

Those accessors have moved. The button colours are now grouped under `getCheckout()`, which the cart bar, cart detail and item holder also read. The catalog text colour lives under `getCatalogTheme()`. App config and catalog settings are merged behind `getSettings()`. The activity exposes `getBackgroundColor()` and `getAccentColor2()` for the two gradient ends and `prefs` for preferences. The facade's order-type restore is `changeOrderType`. The fragment has to follow, or it won't compile.

I could keep the old names alive as thin aliases on the activity and the helper. But that leaves two names for every value, and the sibling classes are already moving to the new accessors. So I'll point each call site straight at its new home and keep the surrounding logic exactly as it is. The browse-only branch still makes the toolbar and tabs transparent. The BMI index still feeds `ShoppingCart.setSlotPosition`, and the layout switch still maps ids to `CatalogLayout` values.

A few things need care. The preference key stays "last_bmi_index", which is what keeps the saved BMI choice across restarts. I only change the handle, and I need to confirm `prefs` is the same preferences file, or the saved value would look lost. I also need to check that `getBackgroundColor()` and `getAccentColor2()` really return the old gradient start and end colours. The same goes for `getCatalogTheme().getPrimaryTextColor()` against the old primary text colour. If they don't match, browse-only mode and the selected tag badges change appearance. `changeOrderType` should probably set the order type just like the old reset call, but it is worth a look in case it fires side effects during state restore. `Color.parseColor` still throws on a malformed colour string, and `Integer.parseInt` still throws on a non-numeric layout id. The new sources must return the same string formats.

Elsewhere, the rest of the project needs the same sweep. The item holder, cart detail fragment and cart bar widget move to `getCheckout()` and `getSettings()`. Anything else that calls the old activity or helper methods has to go too, or the build stays broken.

For tests, I want the values to come out unchanged. In browse-only mode the gradient should run left to right from the background colour to the second accent colour, and the toolbar icons should use the catalog theme's primary text colour. A selected tag badge should get the same pair of colours. A stored value under "last_bmi_index" should be read back on both the first-start path and the state-restore path. Each numeric layout id should still pick the same `CatalogLayout`. The past-orders check should stay true only when the setting is on and the user is logged in.